In ContentAdapter.getView, the local LayoutInflater is named mInflater. That prefix marks a field in this codebase, so the name misleads anyone reading the method into thinking it is adapter state. Give the local a plain name that matches its scope. Row inflation and view behavior must stay exactly the same.

Inside getView, the method obtains a LayoutInflater from context on every call and stores it in a local named mInflater. It uses that local only when convertView is null, to inflate R.layout.content_item without a parent. The "m" prefix conventionally signals a member field, so a reader scanning the method might look for a class-level inflater or assume it is cached across calls, when it is just a fresh local.

I'm renaming it to inflater and updating its single use in the inflate call. Everything else stays as is: the null parent, the ViewHolder setup and the findViewById lookups. I considered promoting it to a real field so the prefix would become accurate. That would change lifecycle and behavior, though, and it goes beyond a naming fix. I should probably check that nothing else in the method refers to mInflater. No test needs to change, because behavior is identical. Existing adapter tests, if any, should still pass unchanged.